The charger screen's battery-arc animation timer keeps running after the user leaves the screen. Every time the screen returns, another timer starts on top of the old ones. The animation should stop when the screen goes to the background, and only one should run at a time.

Right now runningProgessCpu nulls the timer field and creates a new Timer, but it never cancels the old one. Every call leaves the previous timer's thread scheduled and still ticking against arc_Battery. onPause pauses the ads and does nothing about the timer, so the ticks go on after the activity is paused and even after it is destroyed. onResume starts the arc again, so each trip back adds another timer. The fix is to cancel any existing timer at the top of runningProgessCpu before replacing it, and also to cancel it in onPause. Cancelling in onPause is enough because onResume restarts the animation. Both calls need a null check, since the field can be null before the first run. Calling cancel twice on a Timer is harmless.

A test should build the activity and drive it through setup, pause, stop and destroy. After that it should sleep briefly, idle the main looper, sleep again, and assert that the main looper is idle. That shows no timer is still posting work to it.